In the language selection screen's layout code, the button-height calculation goes through a single-use local variable `f` for the 0.085 factor. The height comes out the same either way, but the indirection hides what the formula computes. Make the expression state the factor directly so it reads plainly next to its comment.

In c_LanguageScene, the button height is the smaller of sh/langCt/1.25 and 0.085*sh*0.85, where sh is p_height() minus the top and bottom safe areas. The factor 0.085 lives in a local `f` that is used only once. The comment right above already spells out "0.085*sh*0.85", so the variable adds a name without adding meaning. I'll drop `f` and put the literal straight into the g_Min2 call. That makes the code match the comment word for word. I'm not promoting it to a named class constant, because nothing else in these lines uses the value.

The arithmetic doesn't change, so m_btnHeight and m_btnWidth should come out the same for every screen size and language count. Take the comment's example: sh=1000 with 8 languages still gives min(100, 72.25) = 72.25. A quick check should confirm exactly that height, and that the width stays at min(p_width()*0.65, 4*height).